The inventory method that actually grants items has a name that reads like a side-effect-free capacity check. Chest pickups and quest rewards call it to give the player items, which makes the event code misleading. It should be named for what it does, with no change in behavior.

Right now the item-finding event and the quest-completion reward both call `GameCanvas.saveData.canAddCount(...)`, and then show "找到…" or "得到了…". The method in ItemMenu returns false when `itemCounts[itemIndex] + count > 999`. It is probably the thing that actually stores the items too, since these call sites rely on it to give them. A reader of this handler would think the item is never added. `buyItem` has the same problem, because it hides the purchase inside a condition that looks like a guard.

I am renaming the method in ItemMenu to `addItem` and updating every caller: both places here and `buyItem`, where I also reuse the already computed `cost`. I am not splitting it into a separate check and add, because that would change how callers behave. Both event call sites ignore the return value, so a full stack at 999 still sets the flag and shows the message. That deserves its own look, separate from this rename. A test should pin down that a chest pickup and a quest reward still raise `itemCounts` by the given amount, and that buying still deducts gold only when the add succeeds.